The host test's wait for pending network answers gives up after 5 seconds. On slower or busy machines the asynchronous replies can arrive later than that, so the test fails even though nothing is broken. The wait should be generous enough that only real hangs fail the test.

In JalderelHostTest, after registering backend handlers and firing the async byte calls for uids "1" and "2", the loop polls every 20 ms. On each pass it idles the looper while any entry in answers or byteAnswers is still null, and it stops at a deadline 5000 ms out. When the machine is loaded, the Robolectric looper and the background network threads probably need more than that. The loop then exits with nulls, and the later assertions fail spuriously.

I'll raise the deadline to 20000 ms. The same 5-second polling pattern repeats across many Robolectric tests, so I'm bumping those to 20 seconds as well, and KimTest's 10 seconds to 30. A shared helper would be tidier, but each test defines its own loop with different idling, so the smallest consistent fix is changing the constant in each. Passing runs aren't slowed, because the loop exits as soon as every answer is in; only a real hang waits the full time. The test's assertions on the answers stay as they are.